The live classes list can break when a class comes back with an empty or whitespace-only image path instead of a real URL. Such rows should simply show no thumbnail while the title and dates still display, so one bad entry does not take down the whole list.

In onBindViewHolder I pass liveClasses.get(adapterPosition).image straight to Picasso.get().load(...) and into holder.thum_img. As far as I know, Picasso accepts a null path and just loads nothing, but it throws on an empty string (and probably treats whitespace the same), so a blank image value from the server crashes the bind. I could skip the Picasso call for blank values, but then a recycled holder might keep the previous row's thumbnail.

Instead I read the image into a local and pass null when it is null or trim().isEmpty(), which keeps the single load-and-into call. It is worth checking whether Picasso clears the ImageView in the null case as I expect. The title and date binding stays as it is. A test should bind rows whose image is null, "", and "   " and check that there is no exception and no image is requested. A normal URL should still load.